Converting public enums to and from their core counterparts goes through dozens of one-off CoreConverter methods, one per enum type. Each must be written and kept in sync separately. Feature selection and every other enum-taking API should convert through one consistent route.

Today FeatureLayer's selection call checks both arguments for null, then converts the selection mode with the dedicated CoreConverter.toCoreSelectionMode before passing it to selectFeaturesWithQuery. Every enum in the API has its own such pair of methods, which is repetitive and lets mappings drift. I am replacing these call sites with a single generic CoreConverter.convertEnum(value, targetClass), giving the target enum class explicitly at each call. That is more uniform than keeping and fixing each hand-written method.

Here I pass the selection mode with com.esri.arcgisruntime.internal.jni.EditOperationType.class, the same target the DimensionLayer select call uses. That class name is unclear for a selection mode, so I still need to confirm it is the core type selectFeaturesWithQuery expects. The null check stays ahead of conversion. A test should pin that each SelectionMode value reaches the core as the expected value, and should cover what convertEnum does with values that have no counterpart.